The Parcel constructors of OrderDetails, and of the related FoodOrder and OrderItem models, wrap every read in a redundant cast such as ((int) in.readInt()). This clutters code whose read order must match the write order exactly. It should be cleaned up so the order is easy to check by eye, with no change in behaviour.

In OrderDetails(Parcel in), every field is set through a cast to the type the Parcel method already returns. Examples are ((int) in.readInt()), ((double) in.readDouble()) and ((String) in.readString()). None of these casts change a value, so they are pure noise. They do hurt, though. The comments in these constructors stress that each read has to sit at the same position and use the same type as its write, like totalAmount pairing readDouble with writeDouble. The casts make that pairing harder to scan. I'll drop the casts and keep every read in its current order and with its current method, so the parcel layout is unchanged.

FoodOrder and OrderItem have the same pattern, so I'll clean them the same way. In FoodOrder I'll leave the createTypedArrayList(OrderItem.CREATOR) read where it is, between convCharge and restaurantName. No round-trip tests for these Parcelables are shown, so none need changing. At most I might confirm that a parcel written and read back gives equal fields, nulls included.